The mode selection page treats the bottom banner as hard-coded index 4. It should treat it as the slot one past the last menu item. Otherwise, adding or removing a mode breaks the yellow highlight and the OK action for the bottom ad. The menu screen has the same issue at index 6.

In ModeSelectionPage, selectedMenu 0 is the top banner. The bottom banner is checked as literally 4 in two places: the paint code that draws a 2 px yellow bar just above it, and the OK handler that calls MC.openBottumURl(). The comment already says 4 is MaxMenuItem + 1. So the number is correct only while MaxMenuItem happens to be 3, and a change to the mode count silently desyncs both the highlight and the action. I compare against MaxMenuItem + 1 in both spots, because that is what the value means and it tracks the real item count. I also trim the comment so it no longer repeats the arithmetic.

MenuCanvas has the same pattern at index 6 for openTopURl and in its doc comment, so it gets the same treatment. There, the default banner height should use AdsHight instead of a literal 50, keeping drawing and touch hit-testing in step. Navigation wrap and bounds elsewhere probably also assume MaxMenuItem + 1 and still need a check. A test should confirm that with selectedMenu set to MaxMenuItem + 1, the bar is drawn above the bottom banner and OK opens the bottom URL. It should also confirm that the last real mode still behaves as a mode.